After a configuration change or process recreation, the player pager's fragment map is empty for pages that the system restores on its own. Code that looks up page fragments through that map then misses them. Restored pages should be reachable the same way freshly created ones are.

BTNPlayerPageAdapter keeps a `fragments` map keyed by getItemId(position), and it probably fills that map only in createFragment. When the activity is recreated, FragmentStateAdapter gives back the saved page fragments from the fragment manager under tags of the form "f" plus the item id. For those pages createFragment is never called, so the map stays empty and lookups fail. To fix this, I scan `fragmentActivity.supportFragmentManager.fragments` for tags that start with "f", parse the remainder as a Long, and store each hit under that id. Tags whose remainder does not parse are skipped.

I run the scan in onAttachedToRecyclerView, not in the constructor. Only an adapter that is actually set on a pager should claim those fragments. An adapter that is built but never attached should leave its map alone. Another "f"-tagged fragment in the same manager could still be picked up, so this scan is a heuristic. A test should recreate the activity, then check that the map holds the restored fragment under the right item id.